The supplier logo item, SupplierImageItem, still depends on the old ActionInvoker click abstraction and the static ViewUtils image helper. The other detail items are moving to plain Kotlin lambdas and extension-style image loading. The logo item should match them so callers can pass a simple supplier callback.

Right now SupplierImageItem takes an ActionInvoker? as its clickHandler. It loads the logo through ViewUtils.loadImageResource(ivContent, ImageResource.Cdn(supplier.image)). On click it calls clickHandler?.invoke(supplier). ImageResourceItem and RelatedCategoryButtonItem are being switched to function types in the same pass, so this item is the odd one out. I'll type clickHandler as ((Supplier) -> Unit)?. The click still passes the supplier, not a position, and a null handler still does nothing, as the comment says. For loading I'll use the loadImageResource extension imported from ViewUtils.Companion and call it on ivContent.

I also need to import R explicitly, since getLayout refers to R.layout.supplier_image. SupplierImageBinding is the binding that bind casts to. Every place that constructs this item probably still passes an ActionInvoker and will need a lambda, so those call sites need a look. A test should check that tapping ivContent calls the handler with the bound supplier, and that a null handler does not crash.